The selfcare module has no single place for the loyalty API. Screens import LoyaltyApi from different packages, one from the `network` package and another from `api`. We want one canonical location for loyalty API access so every loyalty screen uses the same class. The Lumitel screens should be able to keep their own naming for promotions.

Right now this loyalty fragment imports LoyaltyApi from `module.selfcare.network`, and another selfcare screen imports it from `module.selfcare.api`. The call sites don't agree on where the class lives. That makes it unclear which one is authoritative, and it lets them drift apart. The `module.selfcare.loyalty` package already holds an empty LumitelLoyaltyApi, so it is the natural home. I'm settling LoyaltyApi there and pointing every importer at `com.jalrolix.mocha.module.selfcare.loyalty.LoyaltyApi`.

I'm not keeping the Lumitel class as a separate copy. It becomes a thin subclass, built with an ApplicationController, whose `getLumitelPromotion(HttpCallback)` just calls the base `getOperatorPromotion`. That keeps a single implementation. I still need to check that the consolidated LoyaltyApi has that constructor and `getOperatorPromotion`. I also need to check whether any other file still imports the old packages, and whether those old class files should go. A test should check that `getLumitelPromotion` passes the same callback through to `getOperatorPromotion`.